In the Exaltation and Debilitation screen, the planet filter popup always highlights the "All Planets" row in the selected colour. Every other planet row is shown in the dark text colour, whatever filter is active. So after a user picks, say, Mars and reopens the popup, "All Planets" still looks selected and Mars does not. The popup should highlight whichever planet filter is active, and show all other rows in the normal dark text colour. That way users can tell at a glance what they are filtering by.

When the popup opens, the click handler sets the text colour of each row: moon, sun, venus, mars, jup, saturn, mercury, ascendant, rahu and ketu. Every row except ascendant gets appAlwaysDarkTextColor_80, and ascendant ("All Planets") always gets appBottomTabSelectedTextColor. The colours are fixed values, so the highlight never follows the current selection. The activity already keeps the selected planet in the `Planet` field, and the colouring simply never reads it.

I'll add a small private helper, planetRowColor(key). It compares `Planet` to the row's key with Objects.equals and returns the selected-tab colour when they match, otherwise the dark colour. Each setTextColor call then passes its own key: "Moon", "Sun", "Venus", "Mars", "Jupiter", "Saturn", "Mercury", "All Planets", "Rahu", "Ketu". I use Objects.equals so that a null `Planet` just means no row is highlighted, with no crash. A helper keeps the ten calls on one line each, and the colour rule lives in one place. I prefer this over writing ten inline conditionals or a when block.

The risk is a key mismatch. These strings have to be exactly the values the row click handlers store into `Planet`, with the same spelling and case. "Jupiter" for the jup row and "All Planets" for ascendant need a look, and the default value of `Planet` probably needs to be "All Planets" so the first opening still highlights that row. No other file needs to change. A test should open the popup after choosing each planet and check that exactly that row, and no other, uses the selected colour. It should also check that the default state highlights "All Planets".